The SharedPreferences keys for the saved login, the push client id, the cached user info and similar values are typed as raw string literals ("login_username", "login_password", "gt_clientid", "user_info", "bind_device", "time_anchor") across many activities and fragments. A typo in any one of them silently reads or writes the wrong key. The keys should be defined once and used the same way everywhere.

In the registration activity, the submit handler checks sharedPref.getString("gt_clientid") and, when it is not empty, sends it as user.clientId. The userRegister success callback stores the phone number under "login_username", the password under "login_password" and the whole UseBean under "user_info" via setJsonInfo. Login, the splash auto-login, PerfectActivity's doLogin and MonitorFragment use the same literals, and MonitorFragment also uses "bind_device" and "time_anchor". Nothing ties these spellings together. Because a wrong key just returns empty or null, a mistyped key in one screen would make auto-login or isUserLogin quietly fail instead of breaking the build.

I'll use named constants in com.lanrator.comm.Constants and import them everywhere, so a mistake becomes a compile error. I'm keeping each constant's value equal to the old literal. If a value changed, installs that already have preferences saved under the old names would lose their saved login, user info and bound device. This has to be a sweep: every file that touches these keys switches in the same change, and some files beyond these probably still need a look. A test should write values through one screen's path and read them back through another's, such as saving in register and checking isUserLogin in splash. It should also check that each constant still equals its old string.